In the static initializer of TypographyDefaults, the local that holds the factory picked from the loaded sequence is called `obj`. That name says nothing about its role. When there are several factories, the code keeps the first one and only null-checks the rest. The variable and its comment should say this plainly, with no change in behavior.

Today the static block declares `Object obj = null`. It turns the constrained-once sequence into a list and walks it. If there is at least one element, `obj` takes the first one. Any further elements are cast to MainDispatcherFactory and have `getClass()` called on them, which is only a null check. If the list is empty, `obj` is set to null. After that, `obj` is cast to MainDispatcherFactory, and the Looper branch runs only when the result is non-null. The comment above the loop already explains this, but it refers to "obj", so the code itself does not say what the value means. I am renaming it to `first`, since the rule that the first element is kept is exactly what readers need to know.

This is a pure rename. I also update every use inside the block, and the comment text, so it matches. I considered restructuring the loop, for example with a helper that returns the first element, but I am leaving that alone because it would risk changing when the null checks happen on the extra elements. A test should check that zero, one and several factories still pick the same dispatcher factory as before.